The calendar click handlers and other classes check null parameters and expression values through a local helper, `app.editor.NullCheck`, and other code uses a differently named helper (`h1_2`). That duplicates what the Kotlin standard runtime already offers. These checks should go through Kotlin's standard null-check intrinsics so there is one consistent mechanism and the duplicated helper stops being needed.

In `CalendarItemClickListener.onItemClick` I check `this$0`, the adapter view and the clicked view with `NullCheck.checkParameter` before looking up `cells.get(i)`, and check `cal` with `NullCheck.checkExpression` before asking `DateRules.isSelectable`. The helper probably behaves like Kotlin's `Intrinsics`: it throws when the value is null and labels the failure with the given name. The sibling listeners `CalendarClickListener` and `MonthSelectListener` use the same helper. `GreenUpQuestMapper` and `QuestContestBinding` go through the unclear `h1_2` calls instead. I want all of them on `kotlin.jvm.internal.Intrinsics`.

The swap is one-for-one. `checkParameter` becomes `checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. I keep every name string as it is, such as "this$0", "<anonymous parameter 0>" and "cal", so failure messages stay recognisable. The selection logic and the cell indexing stay untouched. I still need to check that the helper's exception types match what `Intrinsics` throws, and that no remaining code imports `NullCheck` before I retire it. A test should confirm that a null parameter still fails with its name in the message, and that clicking a selectable date still reports it.